The Create studio screen's route launches a view-model effect when it opens, but the shared effect dispatcher only handles the CSAT debug sheet's refresh. Anything else, including the studio's opening, throws. The studio needs its opening effect to run so that the open is reported to its view model.

Today ViewModelEffect.invoke switches on kind and only knows kind 23, which casts the view model to DebugSettingsViewModel and calls refreshData. Every other kind falls into the else branch and throws an IllegalArgumentException. StudioScreens' route builds this effect with kind 4 for its CreateStudioViewModel, so opening the studio fails as soon as the effect runs. I am adding a branch for kind 4 that casts to CreateStudioViewModel and calls trackOpened. That keeps the single class that dispatches on kind, which the file already uses, and a separate effect class just for the studio would break that pattern. The class doc also changes, because it currently says kind 4 is written with its screen.

The effect does not suspend, so the continuation argument stays unused, as it is for kind 23. Kinds other than 4 and 23 should still throw. This lands together with the rest of the studio's pieces: the media type callback kind 2, BarContent kind 3, the appeal reference and the slot content. A test should check three things. Kind 4 calls trackOpened exactly once. Kind 23 still calls refreshData. An unknown kind still raises the error that names that kind.